When a service order is saved and printed from the O.S. screen, the two class values picked on the screen are not kept. The stored document, and so the printout, comes out without them even though the user filled them in. Both classes should be recorded on the document together with the other order fields, so saved orders match what was typed.

Right now gravaoseimprime copies the screen's order data from aP1 (the Sdt_OS) into the DocumentoOS business component one field at a time. It copies equipment, serial number, request, solution, accessories, warranty, priority, expected conclusion, situation and person in charge, then calls Save and hands the outcome to validabc. The copy never touches the two class fields, so whatever the user picks there is lost on save. The fix is to copy Doc_osclasse1id and Doc_osclasse2id from aP1 into AV10Documento right after the person in charge, before Save. That keeps the existing field-by-field pattern. A bulk copy or a change inside the business component would be out of step with how this procedure already works. I'll also update the header comment so it lists the two classes.

I need to check that the Sdt_OS getters and DocumentoOS setters for both classes exist in the structure and the business component, and that the screen actually fills them in. If a class is left empty, its id probably arrives as zero. That could trip a foreign-key check on Save, so I need to look at how the document treats an empty class. A test should save an order with both classes set and read them back from the stored document. It should also save one with the classes empty and confirm the outcome is still reported through the transaction's Ok and Erros.